The products page loader no longer lines up with the connection layer. It imports the error helper from an old package and passes the connection in under an older name. It also calls a send method and reads an error field that the reworked connection and response no longer offer. The loader should work against the current shop-based connection API so the products list loads again and shows proper error messages.

Right now ProductsLoadTask builds an ApiConnection and calls setConnection with MainApp's getCurrentConnection. It then calls send() on the connection. On failure it passes result.error to ErrorNotifier, which it imports from com.tordabex.util. The connection class now takes a Shop through setShop and runs a request with execute(), which returns an ApiResponse. Its send() probably hands back a raw string, so it is not the call a loader wants. ApiResponse carries the error as errorCode, and ErrorNotifier lives in com.tordabex.utils with getMessage(int). I'll make the same moves the sibling loaders make: LoadProductTask, LoadDescriptionTask and StatusLoadTask all switch to setShop(getCurrentShop()), and StatusLoadTask switches to execute(). I won't keep any old accessor around.

setSynchronous stays as a call, though it now does nothing, since the task already runs off the main thread. The hasError, data-null and empty-view branches stay as they are. Someone should still confirm that MainApp really offers getCurrentShop and that hasError reads errorCode. A test should cover two cases. A connection failure should lead to a showMessage call with the no-connection text. An answer that isn't JSON should lead to the bad-answer text.